In the latest listings section, each listing card builds its body with a helper but then wraps that body again in a second composable-lambda layer with its own fixed key. That extra wrapping is redundant. The card should render the helper's content as is. Rendering and click behaviour must stay exactly the same.

Right now the card reads the remembered bathrooms count and builds `cardContent` from `LatestListingsParts.listingCardContent(listItemUiModel, bathrooms, onSaveListingClick)`. It then wraps that result in `rememberComposableLambda` with key -805801757 before passing it to `CardKt.Card`. The helper already returns a `Function3`, which is the shape Card's content slot takes. The extra wrap only adds another remembered group with a hard-coded key. That probably makes it harder to reason about what recomposes when the listing or the bathrooms value changes. The other files are also moving to plain Kotlin function types, so handing over the helper's value directly fits that direction. I prefer that to pushing the remember call into the helper.

The other Card arguments stay as they are: the shape, the 1.0f outline border, `onLatestListingClick`, and the masks `dirty >> 3 & 0xE | 0x6000000` and 182. I still need to check that the 0x6000000 bits remain correct now that the content is a bare `Function3`. A test should cover four things. The bathrooms count still shows. The save action calls `onSaveListingClick`. Tapping the card calls `onLatestListingClick`. Swapping in a different listing updates the card body.